The view-binding class for the support card view holder calls Butter Knife helpers through short, unclear names: `c.d` from `butterknife.c.c`, and an `a()` override of `Unbinder`. It should use the library's real public API so that it compiles against Butter Knife and stays readable alongside the other binding classes.

Right now `YourSupportCardViewHolder_ViewBinding` imports `butterknife.c.c`. It binds `mImgLogo` as a `LoadingImageView` and `mBtnView` as a `Button` through `c.d(source, id, description, class)`. It overrides `a()` as its unbind method. Those names are unclear and probably don't match what the Butter Knife artifact exposes. The interface method is `Unbinder.unbind()`, so `a()` doesn't satisfy it. The typed lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, descriptions and types, and rename the override to `unbind()`. The body that throws "Bindings already cleared." stays as it is.

The same rewrite is going through other binding classes. Untyped lookups like `mHeader` become `Utils.findRequiredView`, and some classes use fully qualified names. I still need to check the remaining files for leftover `c.c`, `c.d`, `Utils.d` or `a()`. A test should bind a view holder, check that both fields are non-null with the right types, and check that a second `unbind()` throws IllegalStateException.